The SmsReceiver test is flaky. The simulated SMSC prints its own trace lines from its threads into the same captured output. When one of those lines lands inside the expected "*** Message received ***" block, the contiguous-text assertions fail. The test should check only the receiver's output.

The test starts SmsReceiver.main, has rig.smsc.deliver send "first", and waits on out.await("Message: first"). It then asserts that the captured log contains two multi-line fragments verbatim. The SMSC also writes trace lines to the same stream, and it writes them from its own threads. That means a trace line can fall between "*** Message received ***" and "Message: SMPPDeliverMessage:", or between "Message: first" and "To: 1234". When that happens the contains check fails even though the receiver behaved correctly.

I don't want to loosen the assertions into separate single-line checks, because that would lose the ordering guarantee. Instead I'll strip the trace lines from the awaited log before asserting. They appear to start with a timestamp followed by " [", so a multiline regex on ^\d\d:\d\d:\d\d \[ up to and including the newline removes each whole line without touching the receiver's own text. I should confirm that the receiver never prints a line in that form, or its output would be dropped too. A trailing trace line with no newline would survive, but it sits after the awaited text, so it's harmless here.